The More screen reads and updates the current shop (id and name) and checks whether the XCash service is applied through an accessor that no other screen uses anymore; the rest of the app reaches these session values through getDialogHelper(). This screen should use the same accessor, so that switching shops and choosing the landing fragment stay consistent with everything else.

MoreFragment currently goes through getSessionManager() in two places. In the spinner's onItemSelected it compares the stored shop id with the selected address's id. If they differ, it calls makeDefaultShop and setAddress, stores the new id and name, and finally calls addressViewModel.selectAddress. During setup, isXCashServiceApplied decides whether ProfileInfoFragment or GetStartedFragment goes into containerLayout. Other screens such as DepositBankListActivity, HistoryActivity and ContactInfoPresenter read and write session values like the points balance and email through getDialogHelper(), so this fragment is the odd one out. It probably no longer lines up with what the base fragment provides. I switch every call to getDialogHelper() rather than adding a second accessor to the base class, because one source of session state is simpler.

The ordering has to stay as it is. The guard against re-saving, which exists because setSelection also fires onItemSelected, only works if the id is read from the same store it is written to. selectAddress also has to run after the id is saved, so the observer rebuilds the spinner against the new shop. A test should check three things. Picking a different shop calls makeDefaultShop once and stores both id and name. Re-selecting the current shop does nothing. The XCash flag picks the right fragment.